The main game activity has readability and lint problems. The immersive full-screen setup uses a bare magic number. The API-level check for display-cutout handling compares against a raw 28. Views are fetched from the layout with explicit casts that modern SDKs no longer need, and those casts drag in an import used only for them. A similar literal orientation value and redundant casts exist elsewhere in the app. The wanted result is the same behaviour expressed with named framework constants and without needless casts, so the code is easier to read and maintain.

In onCreate the activity calls setSystemUiVisibility(5894) on the decor view. On P and later it sets layoutInDisplayCutoutMode to SHORT_EDGES, gated on SDK_INT >= 28. Neither number tells a reader anything. 5894 is the OR of the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY View flags. I will spell those out, which needs an import of android.view.View. I will replace 28 with Build.VERSION_CODES.P. Both swaps are value-for-value, so the runtime behaviour must not change.

The lookups of mGLView and the text field cast the result of findViewById to Cocos2dxGLSurfaceView and Cocos2dxEditText. findViewById is generic on newer compile SDKs, so the assignment infers the type. For setTextField, the argument is probably inferred from the parameter type, but I still need to confirm the project's compileSdk supports the generic form. Once the casts go, the Cocos2dxEditText import is unused and I will drop it. A cast that is kept still fails fast on a wrong view type. One that is dropped fails at the same assignment through the inferred cast, so nothing is lost. I am leaving the deprecated setSystemUiVisibility API in place, because moving to WindowInsetsController would change behaviour across API levels and that is outside this cleanup.

The same kind of tidy-up applies elsewhere. The orientation check in scCmwap compares against 1, which should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. PrivacyPolicyActivity's TextView lookup has a redundant cast, and scUpdateApk has (long) casts that add nothing. There is little to unit-test here. I would check on a device that full-screen immersive mode and the cutout handling still look the same, that text input through the GL view's edit field still works, and that the project compiles cleanly without the removed import.